The JSON helper in the plugin utils package is named JetsonUtils, a misspelling that makes it hard to find and confusing to read next to the Gson-based parsing it does. It should carry a clear JSON name, with every caller in the SDK updated so the build still compiles.

ServerSession.parse hands the raw string to JetsonUtils.fromJson with the target class and a true flag. It treats a null result as unparsable JSON, and a parsed session that fails isValid also ends up as null. The same helper is used across the plugin: ConnectCallback, both reconnect listeners, DataChannelMgr (including JetsonUtils.gson for serializing AckRequest), and TcrSessionImpl for heartbeats and svr events. The name is simply wrong for what the class does. I am renaming the class to JsonUtils rather than adding a new class next to the old one. An alias would leave two names around, and this is internal plugin code.

The rename is purely mechanical. The call signatures, the boolean argument and the shared gson field all keep their shape, so parsing behaviour does not change. I am leaving bean names like ReconnectRespJetson and the ReconnectJetsonListener listener alone. They probably describe a protocol variant, so they are out of scope. Every import and call site has to move in the same change, or compilation breaks. Existing parse tests for ServerSession and the responses should pass unchanged. A full build is the real check.